The GIF library's Settings only accepts and returns a client of an unclear type `v`, so the keyboard cannot give it the standard OkHttp client it builds. Settings should take and return a regular OkHttpClient so the app can configure GIF networking.

Right now Settings holds its HTTP client as a `v` imported from `b`. That type appears in the `client` field of SettingsBuilder, in its `setClient` parameter, and in the return type of `getClient`. The keyboard's onCreate builds an OkHttpClient and hands it to `Settings.SettingsBuilder().setClient(...)`. That call only compiles if Settings speaks OkHttpClient. ProviderFactory's client field and setter need the same change, and so do the Glide loader classes, which move to `Call.Factory` and create `new OkHttpClient()`. OkHttpGlideModule passes `Settings.getClient()` into `OkHttpUrlLoader.Factory`, which takes a `Call.Factory`. An OkHttpClient fits that directly.

I could type Settings as the narrower `Call.Factory`, but ProviderFactory stores a concrete OkHttpClient. I keep the concrete type so one object can flow through both. The builder's defaults do not change: an unset client is still null, and the flags and size keep their Java defaults. A test should set a client through the builder and check that `getClient` returns that same instance.